When the dictionary download is cut off partway, the app cannot recover on the next launch. The words table is already created and holds only some of the words, so the retry fails and the dictionary stays incomplete. The download stream is also left open on error. A later launch with a working connection should load the full dictionary cleanly.

Right now the loader in DBHelper opens the stream from DATABASE_URL and reads it line by line. It runs DATABASE_CREATE_SCRIPT before inserting the split words. If the connection drops after that point, the table stays in the database. On the next attempt the create script runs against an existing table, which probably throws, or at best the new words pile on top of the leftovers. The finally block only hides the progress bar. The InputStream is declared inside the try, so nothing can close it when reading fails.

I'll drop the table if it exists just before creating it. A fresh load then always starts from an empty table, and the create script can stay as it is. I prefer this to changing the create script to a conditional create, because that would keep the stale partial rows. I'll also move the stream declaration above the try and close it in the finally, ignoring any IOException from close so the progress bar is still hidden. The test should simulate the leftover state: after a failed start, open the database file, create the table, insert a single word, then restore the data and check that the normal load and search work.